Particle definitions that use opcode 29 (base tint) or opcode 35 (start tint, plus an offset byte in its two-value form) decode wrongly. Each tint value is read as a 4-byte integer, but in the data it is a 2-byte signed short. The tints come out wrong, and every opcode after them in the same definition reads from the wrong position, so later fields are garbage too. Tint values must be decoded as signed shorts in every decode path of the particle config, so that negative values keep their sign and later opcodes line up again.

Today every decode routine in ParticleConfig handles opcodes 29 and 35 the same way. There are five copies of the opcode switch. Each one reads a flag byte. If the flag is 0, it reads one value and stores it in both tint fields. Otherwise it reads two values, and for opcode 35 it then reads a tintOffset byte. Every one of those values goes through buffer.readInt((byte) 861955327), which in this file is the 4-byte integer read. The comment in the first copy says the payload is 5 or 9 bytes for opcode 29 and 5 or 10 for opcode 35. That matches what the code does, but not what the data holds.

The tint values are 2-byte signed shorts. Reading four bytes for each swallows the next opcode byte and whatever follows it, so the failure is not limited to one field. Everything after the tint opcode is misread, and the loop may end early on a stray zero or hit an unknown opcode. The guard 861955327 is the telling detail. Elsewhere the same constant goes with signed-short reads: Dispatcher3 now calls readShortSigned4(861955327) for its projectile source and target ids, and ByteStream's readShort and readNullableSmart are being pointed at readShortSigned4 for the same reason. Wherever that guard appears, the intent is a signed short.

I don't want to change readInt(byte) itself. It is the genuine 4-byte read for this file's real integers, and other callers depend on that. Instead I'll give ByteStream a per-file name, g4s(int guard), that delegates to readShortSigned4. Then I'll switch all thirty calls in ParticleConfig's opcode 29 and 35 branches to it. Calling readShortSigned4 directly would also work, as Dispatcher3 does. The alias follows the convention ByteStream already uses for per-caller names, and it keeps the readInt-versus-short distinction visible in this file. I'll also rewrite the comments: the payload is 3 or 5 bytes including the flag for opcode 29, and 3 or 6 for opcode 35.

Everything else in those branches stays as it is. The flag test stays `== 0`. The zero-flag form still writes one value into both fields through the chained assignment. The multiplier constants on each field are unchanged. Opcode 35's tintOffset byte is still read only in the two-value form, now after two shorts rather than two ints. Sign matters here. readShortSigned4 yields a signed value, so a stored 0xFFFF must come back as -1 before it is multiplied. An unsigned short read would silently corrupt negative tints, so it would be the wrong choice.

All five copies of the switch have to change together. If one copy is left on readInt, the definitions decoded by that path stay misaligned, and that is easy to miss. I'll search the file for any remaining readInt(byte) calls with that guard. The changes in ObjectDefinition6 (readMedium for param keys) and Slot (readSmartNullable1) are separate cases of the same kind of misnamed read. They are not needed for this fix, but they are worth checking in the same pass.

A test should build small buffers by hand and decode them through each path. One case is opcode 29 with flag 0 and a 2-byte value, followed by another opcode with a known value; both tint fields should get the value, and the following opcode should decode correctly. Another is opcode 29 with a nonzero flag and two distinct shorts. A third is opcode 35 with a nonzero flag, two shorts and an offset byte, which checks that tintOffset comes from the right byte. Include a negative short such as 0xFFFF to pin down sign extension, and check that the buffer position after each opcode advances by exactly 3, 5 or 6 bytes.